On the coupon screen, showing the details stacks a new details fragment on top of any already in the container instead of swapping it out. Also, opening a featured coupon from this screen overwrites the current screen's own coupon. Each screen should show exactly one details view, and it should keep the coupon it was opened with.

Right now `mostrarDetalhes` builds a `VerCupomFragment` from the current coupon and counter and calls `add` on `R.id.ver_cupom_detalhes_frag`, as its comment says. Each call therefore leaves the old fragment in place and piles another on top. Using `replace` instead of `add` keeps one details fragment in the container however often the method runs. I considered looking up the existing fragment and removing it first, but `replace` does that in the same transaction. The comment above the method should be updated to match.

In the method that opens a featured coupon, the code bumps `this.contador` and then assigns `this.cupom = couponDAO` before building the Intent for the next `VerCupomActivity`. The next screen only needs the new coupon through the Intent, so the assignment just corrupts the current screen's state. Once the user comes back, this screen would refresh with the wrong coupon. The counter increment stays, since the comment says it is passed on to the next instance. A test should open a featured coupon and then check that `cupom` is unchanged. It should also call `mostrarDetalhes` twice and check that only one fragment sits in the container.